In the smash-egg gift list, a gift whose coin value has no decimal point shows the wrong number. It shows some shared coin figure instead of that gift's own value, so every such gift can read the same. Each gift should show its own value.

GiftEggAdapter.convert fills each row with the gift name and count, then sets gift_value. When getGift_coin() contains a "." it keeps only the integer part, so "12.50" becomes "12". Otherwise it writes String.valueOf(DataRequest.coin). That field is not the bean's data at all. It probably belongs to the request-key constants, since the signing test uses DataRequest fields as parameter keys. So rows without a decimal point show that same value instead of their gift's coins.

The fix is to write bean.getGift_coin() directly in the else branch. The string is already the wanted text, so it needs no parsing. The DataRequest import then goes unused, and so does the comment that describes the old fallback. I'm leaving the decimal branch alone. A null coin would still throw in contains(), as it does today, and that needs a look elsewhere. A test should bind two beans, one "12.50" and one "300", and check that gift_value reads "12" and "300".